The chat controller no longer fits the reshaped chat messages API, so it does not compile against it. Some operations now have different names on the interface: photo sends are album sends, the incognito access call is an approve-access call, and outgoing message removal is a delete. Other operations have left the interface entirely. The reply send should accept a missing reply info, and its request should carry the reply's photo id in the third field. The controller needs to match the interface again without changing how it talks to the server.

The controller implements a shared chat messages interface, and most of its suspend functions are marked override. In the reply path it builds a SendMessageRequest from the message text, the replied-to message id and `replyMessageInfo?.type`. It then sends that through apiV5.sendMessage and wraps the response with toUiResult. The other operations are thin wrappers over apiV5 and apiV6: photo restriction, marking messages read, photo sends, typing notifications, approving or declining incognito access, and removing incoming and outgoing messages.

The interface is being reshaped, and the controller has to follow it. In the interface, sendReplyMessage now takes a nullable ReplyMessageInfo. Its photo send is named sendAlbumMessage, its incognito access method is approveAccess, and outgoing removal is deleteMessages. The controller's overrides named sendPhotoMessage, changeIncognitoAccess and removeOutgoingMessages no longer match anything, so I rename them to the interface names. Their bodies stay exactly as they are. sendAlbumMessage still posts a SendPhotoMessageRequest to apiV5.sendPhotoMessage, and deleteMessages still calls apiV6.removeOutgoingMessages. unrestrictMessagePhoto, setIncomingMessagesRead, notifyOnMessageTyping and removeIncomingMessages are no longer declared on the interface. Keeping override on them would fail to compile, so they become plain suspend functions on this open class.

I keep the renames at the controller level, with no forwarding methods under the old names. The interface is the single contract, and duplicate entry points would only hide call sites that still need moving. Callers that reached the removed methods through the interface type need a look. Callers that use the renamed ones need updating to the new names. I also need to check that nothing outside this class overrode the now non-override methods in a subclass, since the class is open.

For the reply send, the body already tolerates a null reply info through safe calls. With no info, both replyId and the third field are null and a plain message goes out. That matches the new nullable parameter, and it is probably the method behind sendReplyMessage, though I should confirm. The request's third argument now comes from `replyMessageInfo?.photoId` instead of `type`. The comment above it still talks about type and should probably be reworded to describe what is actually sent. The case where the info exists but holds no message still yields a null replyId with a possibly non-null third field. I need to confirm that ReplyMessageInfo exposes photoId with a type that SendMessageRequest accepts in that position.

Tests should cover three things. First, a reply send with null info produces a request with both optional fields null. Second, a send with info but no message carries the photo id and a null replyId. Third, sendAlbumMessage, approveAccess for both true and false, and deleteMessages still hit the same endpoints with the same request bodies as before.